The World Bank indicator request always asks for 1980 to 2008, whatever years a caller sets in the parameters. A caller who wants other years, such as 2005 to 2010, still gets the fixed range. The requested years should decide the date range sent to the service.

Right now the URL built for an indicator call puts a hard-coded "1980:2008" into the "date" parameter. Only country and code come from WorldBankIndicatorParameters, and a comment even says minYear and maxYear are ignored. Those fields default to 0, so filling the date from them naively would break every caller that never sets them and relies on the old fixed window.

So I keep 1980 and 2008 as the field defaults and build "date" as minYear followed by a colon and maxYear. Existing callers that leave the years unset still send the same range. I also replace the stale comment. Nothing checks that minYear is not above maxYear, so that stays the caller's responsibility. The call is probably cached by its URI, and since the URI now varies with the years, different ranges should not collide, but that still needs a look. A test should ask getStats for TUR, NY.GDP.MKTP.CD, 2005 to 2010, and expect the years 2010 down to 2005, newest first.